The train journey detail screen's exception flow has no test. Submitting with no exception category and no description should show the toast "请您填写异常说明". Once "行程异常" is picked and a description is typed, submitting should record the journey's exception. A test should pin this behaviour down so later changes don't break it.

The test class already opens activities with an intent, waits on screen content with waitFor and shows, and reads saved journeys back through journey(...). The train detail activity, AvicCarTrainTravelDetailActivity, takes a journeyId and a flag, and it has a submit button, a travel-exception option and a description field. There is no test of its validation or of what it saves. I plan to add one test that opens journey "201" with flag "1" and waits until "G101" appears. It then taps submit with nothing filled in and checks the latest toast. This is the empty case, where neither a category nor text is given.

For the positive path, I tap travel_exception_txv and type into des_edt, then submit. The save probably happens asynchronously, so I wait until the trainJourneys record for "201" has currentExceptionDesc. Then I assert the exact joined value "行程异常;行程取消未退票". That pins down both the category label and the semicolon separator. Only the test file needs to change.